When the offers catalogue screen gets a "json" extra that can't be parsed, pressing the on-screen back button or the device back key crashes the app instead of navigating away. Both back paths should still work in that case. They should send the user to province selection, the same place a single-entry catalogue leads, so a bad payload doesn't end in a crash.

The activity reads the "catalogo" string array and the "json" string from the intent extras. Both back handlers, the button's listener and the back-key path further down, parse that JSON into catalogoArray. They then choose where to go: CatalogoOfertasMain (province selection) when the array has one entry, CatalogoOfertasProvincias otherwise. When parsing fails, catalogoArray is left null and the call to length() throws, so the user can't leave the screen. The existing comments even say so. The simplest fix is to treat a null array like the single-entry case in both handlers. Province selection is the most general starting point, so it is a reasonable place to go when we don't know how many provinces the catalogue has. I would rather do that than guess a default array or swallow the exception somewhere else. Both handlers have to get the same guard so the back rule stays consistent. The comment on the extras also needs updating: with this change, missing extras no longer break the back handlers, but a null catalogo still throws in getCount, which this doesn't address.

A test should open the activity with malformed or absent json and press both the button and the back key. Each should start CatalogoOfertasMain without throwing. With one-entry and multi-entry JSON, the destinations should stay as before.